The preference helper's read methods carry an unexplained "2" suffix, so they do not pair with putString and putBoolean. Every screen that reads a stored flag or value (night mode, guest login, FCM registration, category ids, name and email) uses these odd names, and the tests do too. Reads should use plain names that match the writers, so the API is easier to read and use. What each read returns, including its defaults, must stay the same.

Right now this fragment reads KEY_GUEST_LOGIN with getBoolean2 to decide whether to build the Google client. It reads KEY_NIGHT_MODE the same way to set the switch before the listener is attached. After sign-in it stores name and email and reads them back with getString2 to fill emailText and nameText. The activities use the same two readers for their themes, for KEY_FCM, for the category ids and for the report form. The writers are already plain putString and putBoolean. The "2" is unclear and makes every call site look like a second variant of something. I will rename the readers to match the writers and update every caller in one go. Keeping the old names as aliases would leave two ways to read the same key, so I won't. Calls are dropped in one-for-one, so the fragment's behaviour should not change.

I still need to check inside Prefs whether a getString or getBoolean already exists with a different default or signature. If one does, the rename would collide with it or quietly change behaviour. Callers depend on an empty string and false for missing keys: guests may have no name, and the FCM block runs when the flag is absent. Any caller I miss will fail to compile, which makes the sweep easy to check. The existing Prefs test should keep checking the empty and false defaults and the round trip of "7" and true under the new names.